When InvokeCallback re-invokes its composable during recomposition, it always passes the same hard-coded changed-flags value. It ignores the flags the callback was created with. Recomposition should forward the caller's actual flags so that skipping and stability decisions stay correct for each call site.

Today InvokeCallback's invoke method calls the target with every captured field: action, interceptor, timeoutMillis, channel, logger and context. It also passes the composer cast to RecomposeContext, and FlagMath.updateChangedFlags(1572913). That number is a literal baked into the class. Whatever flags the original caller used, the recompose path feeds in that one fixed value, which is probably wrong for most call sites.

I'm giving the class a public final int flags field, set in the constructor next to the other captured values, and passing FlagMath.updateChangedFlags(this.flags | 1) instead. OR-ing in 1 keeps the low bit that marks a forced or recompose call. The constructor's parameter list and every place that constructs InvokeCallback still need a look, so they supply the real flags value. A test should build callbacks with different flags and check that the re-invoked target receives updateChangedFlags of those flags with bit 1 set.